The web service tasks, this pickup date task among them, check HTTP status codes against the bare numbers 200 and 401. That makes the success and expired-session paths harder to read and to search for. The checks should use the standard named status codes consistently across all tasks, with behaviour unchanged.

Right now the task reads the code from `mUrlConnection.getResponseCode()` and compares it with the literals 200 and 401. On 200 it parses the body and returns SUCCESS. On 401 it logs and returns INVALID_SESSION. Any other code falls through to FAILED after the finally block disconnects, as the comment says. The numbers are correct, but the intent only shows through that comment. I'm using the JDK's `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` rather than a project-specific constants holder. They are the standard names, add no code, and belong to the connection type already in use.

These are compile-time int constants with the same values, so the branches keep working exactly as before. That also holds for the tasks that use them as switch case labels. The `java.net.HttpURLConnection` import is probably already present here, but I still need to check it, because PickupDiscountTask needs one added. The same swap goes into the sibling pickup, package and customer card tasks. A test should confirm that 200 still yields SUCCESS, 401 still yields INVALID_SESSION, and any other code yields FAILED.